The custom views that draw progress and traffic readouts, SignalBarsView among them, call helpers with opaque names such as i.a_2.o and i.a_2.e to round alpha values and clamp fractions. Nobody reading the code can tell what these do without looking them up. That matters in exactly the places where rounding and clamping decide what gets drawn: the alpha byte of a color, or the fill ratio of a bar. I want these calls to use the standard Kotlin library routines that say what they do, with the colors and clamping left unchanged, so the drawing code can be read and maintained.

In SignalBarsView the code does two things with these helpers. It builds colors by putting an alpha byte on top of the low 24 bits of an RGB value. It also clamps level/total into 0–1 for the bar fill. The alpha comes from i.a_2.o applied to something like 0.3 × 255 or 0.24 × 255, depending on darkTheme. The ratio comes from i.a_2.e((float) level / total, 0.0f, 1.0f). The comment next to it already says "clamped to 0–1", so e is a float clamp, and o is probably round-to-int, since its result is shifted into the top byte. The same pattern shows up in TrafficGraph, MotionOverlayView, DotTrailView and ProgressRing. There is also a double variant, i.a_2.d, used on latitudes and dot fades.

The fix is to call the Kotlin stdlib facades directly: MathKt.roundToInt for o, and RangesKt.coerceIn for e and d. Both are plain static functions with overloads for the float and double argument types used here, so Java can call them without extra ceremony. I could write local helpers or inline Math.round and Math.max/min by hand. But these files already depend on kotlin.jvm.internal.Intrinsics, and the stdlib names state the intent exactly. I still need to confirm that roundToInt matches the old behaviour for a value like 229.5 or 25.5, since rounding at a half matters for the alpha byte. I believe roundToInt rounds half up through Math.round, but I should check the old helper before I rely on that. The RadialGradient entry that rounds 255 × 0.0f gives 0 either way.

Every caller has to move in the same pass. That covers SignalBarsView and the sibling views, plus the ProgressRing doc comment and its inline comment that name i.a_2.e and i.a_2.o. TrafficGraph also sets samples from i.q.a, which reads as an empty list. CollectionsKt.emptyList() replaces it there. DotTrailView imports a_2 directly, so that import gets swapped as well. Each of these files needs imports for MathKt and RangesKt, and CollectionsKt where it is used.

A test should pin down the computed colors and ratios. The alpha byte for dark and light themes should be unchanged from what the old helpers produced. The fill ratio should be exactly 1 when level exceeds total. The clamped latitudes at ±80 should give the same Mercator offset as before.